The template-selection screen stores its template data in fields named after engineers ("gongchengshi"), and one local variable is misspelled as "veule". Whoever reads the code is led to think it deals with engineer lists when it actually loads inspection templates (ModelName and ID) for the spinner and saves the chosen one. I want the names in this activity to describe what they hold, templates and a key/value pair, so the code is easier to follow and maintain. The screen must behave exactly as it does now.

Right now the activity keeps two maps and a dictionary wrapper under engineer-themed names: gongchengshiinfo maps ModelName to ID, gongchengshiinfo2 maps ID back to ModelName, and gongchengshilist is the Constants.DictAdapterData built from the first map. That wrapper feeds the spinner through GetListArrayWithAll("请选择"). It is also used again when saving, where Key2Value turns the selected spinner text into the ID sent with the "SaveModel" command. The loop that fills the maps reads the JSON fields through two locals, key = "ModelName" and veule = "ID".

Nothing about this is about engineers. The class is XunJianmobanActivity, the command is SaveModel and the keys are ModelName, so the data is templates ("moban"). The names look carried over from some other screen, and veule reads as a typo for value. A reader trying to follow the save path has to translate each name in their head, and the existing comments repeat the misleading names.

I'll rename the three fields to mobaninfo, mobaninfo2 and mobanlist, and the local to value. I'll update the comments that mention these names so they stay accurate, including the one noting that mobanlist is only set after a successful "ok" reply and may be null. I considered going further, for instance giving the reverse map a more descriptive name than a trailing "2", or pulling the repeated getSelectedItem().toString() and Key2Value calls into locals. Those would be reasonable, but they touch structure rather than naming. Keeping this change to renames makes it easy to review as behaviour-neutral. The map types, the null and empty checks in the save path, and the JSON keys all stay as they are. The IdentityHashMap comment describes a lookup concern that is a separate question from naming, and I'm not addressing it here.

The main risk is a missed reference. The two map fields are private, so any other use has to be inside this class, and the compiler will flag anything I miss. gongchengshilist, however, is declared without an access modifier, which makes it package-visible. I still need to search the package for any other class that reads it, and rename those uses too, or the build breaks. I should also check whether mobaninfo2 is read anywhere later in the file, for example when pre-selecting a saved template. It is written in the loop, but the uses I'm looking at don't read it.

There are no real edge cases in behaviour, since the logic is unchanged. The null guard on mobanlist before Key2Value keeps the same shape. The ID parameter is still taken from the same lookup that the condition already checked, and the DepartmentID, HospitalNumber and RoleID parameters after it are untouched.

For verification, the project should compile cleanly with no leftover references to the old names. A quick manual or instrumented check should confirm two things: the spinner still fills with "请选择" plus the template names after a successful load, and choosing a template and saving still sends the matching ID with PollingNo. If there is a test around the save parameters, it should pin down that the ID sent for a given selected ModelName is the one from the server response.